Picking purposes in PurposeSelectActivity no longer lines up with PurposeEntity, because the entity's selection flag has been renamed. Tapping a purpose should still toggle its highlight and should still respect the selection limit. The screen needs to build and keep working against the renamed entity.

Right now the item-click handler in PurposeSelectActivity takes the tapped PurposeEntity's id. If purposeIds already holds it, the handler removes it and clears the flag. If not, it adds it and sets the flag, but only while purposeIds.size < maxSize; otherwise it shows a toast. After either change it calls notifyItemChanged(position). The handler writes the flag through isSelected. The entity's property is now named selected, so isSelected no longer matches, probably because of how Kotlin maps boolean accessors, and both writes have to move to selected. The toggle logic and the limit check stay exactly as they are.

Other code probably still reads isSelected, such as the adapter's convert/bind code that draws the highlight, or wherever the entity list is built from the intent. Those still need a look and must use the same name. Otherwise the flag is written but never shown. A test should check three things. Selecting an item adds its id and makes selected true. Tapping it again removes the id and makes selected false. When purposeIds is already at maxSize, tapping an unselected item leaves its flag false.